Every call in the playlist expansion error and cancellation paths passes its null message to broadcastError with an explicit (String) cast. The cast clutters the code and suggests that the call would otherwise be ambiguous. The calls should read as plain broadcastError(null, id), or broadcastError(null, null) where there is no id. Behaviour, statuses and broadcasts must stay exactly as they are, and this should be consistent across all the playlist manager services.

In the ACTION_EXPAND handling, each failure or cancel branch first sets a PlaylistStatus, either CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError((String) null, someId). The id is playlistPartial.id or playlistId. A cast on a null literal only matters when overload resolution needs it, which means another broadcastError overload accepting a reference type as the first parameter. Dropping the casts is only correct if broadcastError now resolves unambiguously, probably because it has a single two-argument form taking String. I still need to check each class's broadcastError declarations before relying on that. If a competing overload is still there, the bare null will either be ambiguous and not compile, or bind to whichever overload is most specific. Keeping the cast would be the other choice, but it only adds noise once the ambiguity is gone.

The change has to be made the same way in every sibling PlaylistManager class, including the calls where both arguments are cast nulls. Otherwise some files keep stale casts or stop compiling. The arguments and surrounding logic, including the early returns after cancellation, stay the same. A compile of all variants is the main check. Beyond that, a test should confirm that an expand which fails or is cancelled still sends the error broadcast with a null message and the expected playlist id.